Several tests fake the phone's shared storage, and each does it its own way. One grants the write permission, mounts storage and roots it where DCIM lives. Others only mount it, or grant and mount without setting the directory. The tests should all start from the same realistic storage setup, so that a save-to-album test cannot pass or fail because of leftover state.

Today the setup code sits inside each test. The BLE transfer test grants WRITE_EXTERNAL_STORAGE, sets the storage state to MEDIA_MOUNTED and points the external storage directory at the parent of the public DCIM directory. The web shell's album-save test only mounts storage. The long-press menu test grants and mounts but never sets the directory. So where an image lands, and whether writing is allowed, depends on which test is running. This drift is the real problem, more than the repeated code.

I'll put the full sequence in the shared support file as one helper, next to inRange, and have each test call it. The helper grants the permission first, then mounts storage, then roots the directory at DCIM's parent. That last step has to run after mounting and must use DCIM's real parent, so the layout matches a phone. The two web shell tests now get the permission and the directory they lacked. It still needs a look whether their asserted paths still hold once the directory is set.